New Game often deals a puzzle that can never be put back in order, because the shuffle swaps arbitrary cells instead of sliding tiles. After the "Game over" alert, going back to the board brings the alert straight back on the next repaint, so the player is stuck. Boards should always be solvable, the alert should appear once per solve, and the tests should catch either problem coming back.

Today newGame mixes by swapping two random cells, possibly the same one, 500 times. Half the resulting boards sit in the wrong permutation parity and cannot be solved. paint also raises the alert whenever it finds the board ordered, so every repaint of a solved board replaces the canvas with the alert again. I am changing the mix to walk the hole through random neighbouring slides, setting hx, hy, mx and my at the end of newGame. paint gets a solved flag so the alert shows only when the board first becomes ordered. The tests have to pin both fixes down.

For solvability I check a parity invariant in assertFreshGame rather than trying to solve the board. Each slide swaps two cells, which flips the inversion parity in row-major order i*5+j, and moves the hole one step, which flips the parity of hx+hy. An orderable board therefore has inversions%2 equal to (hx+hy)%2. The hole's value is counted like any other value, which matches the swap argument. I read cells() once so the inversion count and the duplicate check look at the same board. One random board would pass by luck about half the time under the old shuffle, so newGameDealsAnotherBoard loops over 20 deals. For the alert, the solving test now sets the display back to desc on the event thread, calls serviceRepaints, and asserts the canvas is still current.